When the web page asks the native side to keep the screen on more than once, the earlier timer keeps running. When it fires, it can clear the keep-screen-on flag before the latest requested duration has elapsed. Each new request should replace any pending one, so the screen stays on for exactly the most recently requested time.

Right now keepScreenOn adds FLAG_KEEP_SCREEN_ON to the fragment's activity window and then starts a Completable timer. Its disposable goes into compositeDisposable. Nothing keeps track of the previous timer, so a second call starts a second timer next to the first. Whichever timer finishes first probably clears the flag, which cuts short a longer, newer request. The stale timers also pile up inside the composite.

I'll store the current timer in a nullable Disposable field. At the start of keepScreenOn I remove it from compositeDisposable and dispose it, then keep a reference to the new timer once it's added. I'm not clearing the whole composite, because it may hold other subscriptions. compositeDisposable itself is nullable, so removal has to tolerate that. Disposing a timer that has already completed should be harmless.

A test should call keepScreenOn with a long duration and then a short one, or the reverse. It should check that the flag is cleared only once the last requested duration has passed, and that exactly one timer stays registered.